OrderRestateReasonType.MARKET_OR_EXCHANGE_OPTION is sent and read as wire number 18. The wire numbers should be 1 to 10 and 99, with this constant on 8, so that it agrees with the standard numbering. A peer sending 8 today gets no constant back.

Right now MARKET_OR_EXCHANGE_OPTION is built with 18, and the valueOf switch maps case 18 to it. That leaves a gap at 8, so valueOf(8) probably returns null, and strictValueOf(8) probably throws. The javadoc on value records the set as "1 to 7, 9, 10, 18 and 99". The fix is to give the constant 8 in both the constructor argument and the switch case, and to make the javadoc say "1 to 10 and 99". I keep the constant's name and its place in the enum. Only its number changes. I don't want an alias where both 8 and 18 map to it. The constant would still report 18 from its number, and the round trip would not agree.

The javadoc says hashCode in OrderRestateEvent uses this number, so hash values for events carrying this reason will change. Any stored data or counterpart code that relies on 18 should be checked. A test should check that valueOf(8) returns MARKET_OR_EXCHANGE_OPTION and valueOf(18) returns null. It should also check that every constant round-trips through getNumber with both valueOf and strictValueOf.